Tapping an ad that should open its landing page in the in-app ad browser does not reliably show the ad's page, because the browser does not get the ad's click URL. Both ad-click paths should open the browser with that URL loaded, so users see the advertised content.

Both branches of AdActionHandler build an ARouter navigation to "/result_page/MarketAppWebActivity". One branch adds the "app_come_from" and "app_ad_posid" extras. Both pass the click URL only as "app_web_url", along with the title and append message. The route is now being registered on CmInnerBrowser. That browser probably reads its address from an extra keyed "URL", so it would open blank or fail to load. I still need to confirm the exact key it reads.

I could change the browser to read "app_web_url" instead. But other callers of that browser, or other consumers of this route, may rely on the keys they use now. So I keep every existing extra and also put getClickUrl() under "URL" in both branches. A null click URL is simply passed through, and the browser's handling of a null URL needs a look. A test should check that both branches produce an intent whose "URL" and "app_web_url" extras both equal the click URL.